The setting-password binding class refers to its variable and property ids through an import whose name and fields are unclear: q1.b.m.a, with a.o and a.a. Readers cannot tell which binding variable or change id is meant. The binding should use the login module's own BR ids, so that it reads like every other binding in the module and keeps working as ids are regenerated.

Right now LoginActivitySettingPasswordBindingImpl imports q1.b.m.a. In setVariable it compares variableId against a.o. It also notifies a.o after setViewModel. In onChangeViewModelPassword it marks the password dirty (flag 0x1) only when fieldId equals a.a. From context, a.o can only be the viewModel variable id, and a.a is the "any property changed" id that data binding normally calls BR._all. The sibling bindings in the login and intercity modules use the same pair of names. I am moving all of them to their module's BR together so they stay consistent.

The fix is to import cn.seldenor.modulelogin.BR and swap in BR.viewModel and BR._all. That keeps the meaning the same and ties the ids to the generated class. Copying the current numbers into local constants would break the next time BR is regenerated. The logic does not change. setVariable still returns false for unknown ids, and only the _all id marks the password dirty. I still need to confirm that the login module's BR really declares viewModel and _all. A test should set the view model through setVariable(BR.viewModel, …) and check that the call returns true. It should also check that a password change marks the binding dirty.